The scroll handlers and the highlight runnable in the phonetics fragment use throwaway names such as `tmp` for the computed page number and `sTmp` for the constructor argument. A reader has to trace the arithmetic to see that the value is a page index, or read the constructor body to learn what the string holds. The same problem exists in the search screens, where listener parameters are called `i` and `l`. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so the paging and highlight code is easier to follow and review.

Four scroll listeners in this fragment compute a page with the rounding formula. Two are for the vowel bar and use `sx` and `columnViewWidth`. Two are for the consonant bar and use `sy` and `rowViewHeight`. All four store the truncated result in an int called `tmp`. In the during-scroll handlers, `tmp` is compared with `m_iCurVowelPage` or `m_iCurConsonantPage`, and only a change triggers `setVowelScrollViewPage`/`setConsonantScrollViewPage`, `computeStartColumnIndexAndRowIndex` and `showPinyinWebView`. In the scroll-stop handlers, `tmp` is assigned straight to the page field and the bar is snapped. The value is always a page number, but the name hides that. Separately, `SetHighlightRunnable` takes `String sTmp` and copies it into its field `sID`.

Nothing here is broken. The need is readability. The comments above the formula already explain that the result is a page, so the local should say so. I'll call it `iPage`, which matches the Hungarian-style `m_iCurVowelPage` and fits how the file names things. For the runnable, I'll name the parameter `sID` after the field and assign with `this.sID = sID`. That is the usual Java constructor idiom, and the name tells the caller what to pass.

I'll rename rather than inline the expression into the comparison and the assignment. Inlining would remove the local but force the formula to be written twice in the during-scroll handlers, or make the condition hard to read. A shared helper for the formula is also tempting, since the same expression appears four times. But that moves logic around, and this pass should stay a pure rename. The formula, the `+ 3` bias, the float division and the int truncation stay exactly as they are, and so do the conditions guarding the rebuild.

The edge case for the constructor is shadowing. Once the parameter is named `sID`, a bare `sID = sID` would assign the parameter to itself and leave the field null. So the `this.` qualifier is required. For the scroll handlers, I need to check that no other variable named `iPage` is already in scope in those anonymous classes or in the enclosing method, otherwise the new local would not compile. The search dialog and search fragment get the same treatment. Listener parameters `i` and `l` become `keyCode`, `position`, `id` and `checkedId`, and every use inside each body has to be updated along with them. Missing one would either fail to compile or, where a field or outer variable shares the name, quietly read the wrong value.

Behaviour should not change, so tests only need to pin down that it didn't. Scrolling the vowel bar to a point just past the rounding threshold should still switch pages, and just before it should not. The consonant bar should behave the same way vertically. The grid should still rebuild only on a page change. A highlight posted through the runnable should still reach the element with the given ID, which would catch a broken field assignment. In the search screens, choosing either language button and picking a recent keyword should behave as before.